CategoryNewsLoader_Factory and the other use-case factories are typed against `k.c.b` and `l.a.a`, names whose meaning is unclear and which match nothing else in the codebase. That makes the wiring hard to read and ties it to unclear types. The factories should use the standard dependency-injection provider and factory types, with the same constructor arguments and behaviour.

Today CategoryNewsLoader_Factory implements `k.c.b`. It holds three `l.a.a` fields: the dispatcher (AppSchedulers), the CategoryNewsRepository and the UserSession cache. The constructor assigns them in that order. Judging by its role and its doc comment, `l.a.a` is probably a provider with a `get()`, and `k.c.b` a factory marker. Their names say nothing, so I will retype against `javax.inject.Provider` and `dagger.internal.Factory`. I will not wrap or alias the old types, because wrappers would keep the unclear names alive.

Parameter order and field names stay exactly as they are. Call sites depend on the positional order, and HomeUseCaseFactory's comment warns about that explicitly. `Factory` is implemented without a type argument, so `get()` keeps whatever return type it declares. I still need to check that its body only calls `get()` on each provider. The same retyping applies across every sibling factory in author, register, appupdate, home2, bookmarklist and elsewhere, along with whatever constructs them. A build plus a test that gets a CategoryNewsLoader through the factory should pin this down.